The notification status request reads the server's decrypted reply as a push-notification response, which is probably the wrong shape for this endpoint. The cached result should use the notification update model that the device-id update call already parses this kind of reply into, so later readers get the right fields.

Today `NotificationStatusRequest` decrypts the body, parses it with Gson into `PushNotificationResponse`, and passes that object to `ResponseCache.store`. `UpdateDeviceIdApi` parses its decrypted reply into `UpdateNoficationResponse` and reads `getStatus_code()` from it. That suggests the status payload probably has that shape, and fields typed as a push-notification model would be missed or left empty. I'll parse into `UpdateNoficationResponse` and import it from `com.rennetra.model`. I won't add a mapping step from the old type, because the existing model already describes the payload.

A failed decrypt still returns "", which Gson turns into null, and that null still goes to the cache. I'm not changing that here. I still need to check that `ResponseCache.store` accepts this type, either through an overload or an Object parameter. I also need to check any reader that casts cached entries back to `PushNotificationResponse`. A test should feed an encrypted body carrying a status code and assert that the cached object is an `UpdateNoficationResponse` with that status code set. It should also assert that a bad body still caches null.